On a category's sale page list, tapping the list mode buttons does not change the layout. The banner's listener only records the chosen mode and refreshes the adapter, so the products stay in the same two-column small cards. Tapping a mode should re-lay the list: the single-column list and large modes should show one full-width card per row, and grid mode should show two per row. Users expect the buttons to do what their icons show. Changing the sort order should also still clear the list and reload it.

Today the fragment's radio banner listener sets listMode and calls adapter.notifyDataSetChanged(). It never changes the recycler view's span or the adapter's view type, so nothing visible changes. SalePageListCallback already contains the right per-mode logic. For LARGE it uses one span and ViewType.LARGE. For GRID it uses two spans and ViewType.GRID. Every other mode falls back to one span and ViewType.LIST, and the spacing decoration is re-added before a full rebind. But the callback refers to things the fragment does not have: fragment.listData.items, presenter.orderBy, presenter.refresh(), and a ListStyle field.

I will install the callback as the banner listener rather than copying the layout switching into the fragment's lambda. That keeps one place that knows how each mode maps to span, view type and decoration. For that to work, the callback has to use what the fragment actually exposes. It should clear adapter.items when the list is non-empty, set the presenter's selectedCategory (the name is unclear for a sort order, but it is the field the presenter uses) and call loadSalePageList(). It should also record listMode as a ListMode, which lets me drop the ListStyle import. On the fragment side, adapter, listMode, recyclerView and headerState need internal visibility. The header decoration probably needs to become the spacing decoration, which knows when the top item is the header picture and leaves that picture without spacing.

A test should open a category and confirm the products first appear as small grid cards. After clicking the single-column mode button, it should check that list cards appear and no small cards remain. It should also check that the first card is wider than half the recycler view, which proves the span really changed.